Local push notification scheduling and cancelling still resolve the current activity through the old lorlabex KGTools helper. The rest of the SDK is moving to the obterex tool utilities, and notifications should follow. Scheduling delayed or timed notifications and cancelling them should go through the same shared top-activity lookup the other modules now use, so the notification code no longer needs KGTools.

In FPLocalPush, three entry points fetch the activity with KGTools.getActivity(): sendDelayNotification, sendTimedNotification and cancelAllNotice. They then use it for the package name, the AlarmManager and the intent's context. NotificationServiceBridge has the same pattern, and the payment helper and the picture selector helper are moving in this same change. So the fix here is to import FPTool from com.obterex.sdk.tool.util and call FPTool.getTopActivity() in those three spots. Everything downstream of that call stays the same, and so do the KGLog and VTools imports.

I could route this through ContextUtils.getCurrentActivity(), since the payment code used that before. But the other files are settling on FPTool.getTopActivity(), and one accessor keeps things consistent. I still need to check whether getTopActivity can return null, or return a non-Unity activity, when it is called from a background or Unity thread. Each method wraps its body in try, so a null would probably be caught rather than crash, but scheduling would fail silently. A test should schedule and cancel a notification and confirm the intent carries the right package and that the alarm is set and cleared.